The grid item content lambda for the size picker uses the meaningless parameter names `i` and `i2`, and its change-tracking local is called `changed`, even though it is the dirty mask built from the incoming flags. That makes the Compose skip logic hard to follow against the comments beside it. Give the parameters and local names that say what they hold, so a reader can match the bit checks to the scope and index arguments. Behaviour must stay exactly the same.

Right now `content` takes the grid item scope, an int named `i` that is really the item index used to read `this.sizes`, the composer, and an int `i2` that carries the caller's change flags. It builds a local `changed` from those flags. The mask checks `& 6` and `& 48` decide whether to compare the scope and the index, and `& 147` against 146 decides the skip call. With these names the comments read oddly: "changed" is the result, not the input, and `i2` gives no clue that it holds flags.

I'm renaming `i` to `index`, `i2` to `$changed`, and the local to `$dirty`. That follows the usual Compose naming, where the incoming flags are `$changed` and the working mask is `$dirty`, and it matches what the comments already describe. I considered a name like `flags` for the incoming int. I kept `$changed` because it lines up with other composable bodies a reader may compare against. Every use has to move together: both mask tests, the `composer.changed(index)` call, the `shouldExecute` arguments, the `traceEventStart` argument, and the `sizes.get(index)` lookup. Any use I miss would still reference a name that no longer exists and would fail to compile.

No constants, group keys or branches change, so this is a pure rename. The test that matters is that the class still compiles and the size picker grid still renders and recomposes as before. It is probably worth checking whether other lambdas in the same class or related files use the same `i`/`i2` naming and would benefit from the same cleanup.